Right now uncaught errors are never routed to any listener. The error-handling hook looks for a handler class under a name that does not exist, so dispatch silently does nothing. Uncaught throwables should reach the registered listener, so the application can report them.

Today the static initializer of ErrorHandling runs Class.forName("iM").newInstance(). Any failure is swallowed and m_errorHandling stays null, so dispatch does nothing. The class "iM" doesn't exist in the package, so the handler is always null. I'll add a concrete nested subclass, ErrorHandling.Handler, and load it by its binary name, "unnamed.ErrorHandling$Handler". That keeps the reflective, failure-tolerant loading the code already uses rather than hard-wiring a direct `new`. The handler installs a default uncaught-exception handler through Thread.setDefaultUncaughtExceptionHandler. It forwards each throwable to the listener as the data of an Event of type 0, with the thread as source. Callers in other files probably expect a setListener entry point, so I'll add it as a plain alias for dispatch.

There are edge cases. Installing the handler replaces any earlier default handler, and calling it again replaces the listener. It still needs a look whether newInstance can reach a package-private nested class from the static initializer; it's the same outer class, so it probably can. A test should set a listener, throw from a fresh thread and assert one event of type 0 whose data is that throwable.